The publish-question test only checks that a pending question has a non-empty "image" value. A question whose image link points nowhere still passes. The test should prove that the uploaded image is actually served at the URL the question stores, so broken uploads get caught.

Today the test in PublishQuestionActivityTest reads the stored pending question as JSON. It asserts the text fields and then only asserts that optString("image") is not empty. That catches a missing upload but not a bad one: a wrong host, a path the backend never serves, or a placeholder string would all pass. I want the test to follow the link. I'll open an HttpURLConnection to that URL and assert a 200 response code, with the stored JSON as the failure message so a failure shows what was saved.

A status check is lighter than downloading and comparing the bytes, and it covers the real risk, which is a dangling URL. It probably depends on the test backend serving uploaded files at the address it hands back, and that may need work elsewhere. If the field were empty, new URL would throw, which still fails the test. The EditInfoActivityTest avatar check follows the same idea: the saved upload URL has to resolve to a real picture.